The generated Realm proxies call `realm.a(...)` with a primary-key value when copying a new object into the Realm. Those calls need to reliably reach the primary-key creation path instead of binding to some other overload of `a`, so that copied objects keep their keys.

Today each proxy's copy method, such as the one in InfiniModelScheduleRealmProxy, passes the key getter's result (getUuid() here, and getId(), getUuid2(), getName(), i(), f() or realmGet$purchaseId() elsewhere) straight to `realm.a` with the class, `false` and an empty list. Java picks the overload from the argument's static type. If `a` has, or is gaining, an overload whose second parameter is more specific than Object, these calls could bind there or become ambiguous. I need to check the other `a` overloads to confirm this. Either way, the key would not reach the method that creates a row with a primary key.

An explicit `(Object)` cast on the key argument pins the call to the Object-taking overload without renaming `a`, which is probably used in many places. A null key still passes through the cast unchanged. The same cast goes into every proxy: Season, Episode, Content, Customer, GenericDataList, CustomerContent, GenericDataListCategory, Series, ContentList and CustomerSubscription, plus the ones I have not opened yet. A test should copy an unmanaged object with a key into the Realm. It should check that the managed row has that key and that a second lookup through the cache returns the same proxy.